The user-agent and heartbeat code relies on single-letter methods such as LibraryInfoProvider.a() and b(), and HeartbeatStorage's a/c/d. Call sites, including tests, cannot be read without opening each class. These should become descriptive, self-explanatory names with no change in behaviour.

LibraryInfoProvider exposes a static accessor a() that returns its singleton. It also exposes b(), which returns the CopyOnWriteArraySet that libraries add their versions to. UserAgentPublisherImpl.getUserAgent returns the base string when that set is empty and otherwise appends the formatted list. The test reaches in through a().b() to register kotlin and fire-rc, so it reads as noise. I'll rename the two methods to getInstance() and getRegisteredVersions(), which match what they return and the existing javadoc. The same treatment applies to LibraryVersion's b()/c() accessors (library name and version) and to HeartbeatStorage's a/c/d. While I'm in these files I'll add the missing generic type arguments on Component.Builder, Lazy and LinkedBlockingQueue.

This is a pure rename, so every caller has to move with it. That includes the heartbeat tests and probably other modules I still need to grep. The test in this file should keep pinning the same behaviour. With only fire-core in the component set, the agent is "fire-core/20.1.0". After two registrations through the provider, it is "fire-core/20.1.0 kotlin/1.8.10 fire-rc/21.0", with ordering and spacing unchanged.